Deleting a calendar group from the admin calendar detail screen builds a brand-new Volley request queue on every delete. Repeated deletes keep creating extra queues and their worker threads, which wastes resources. Delete requests should go through the app's single shared request queue instead.

Right now the delete method in AdminCalendarDetailed builds the delete_group request and then calls Volley.newRequestQueue(context) just to add that one request. Each call spins up its own cache and network dispatcher threads, and nothing stops them afterward. Every delete the admin performs leaves another idle queue behind, and if context is the activity, each one probably keeps the activity referenced too.

The project already has VolleySingleton in the volleyconfig package. I'll use VolleySingleton.getInstance(context).getRequestQueue() and keep everything else the same: the request, its params and callbacks. I'll add the import and reword the comment. I should check that the singleton builds its queue from the application context, so passing the activity doesn't pin it. The Volley import may no longer be used in this method, but other methods in the file could still need it, so I'll check before removing it. A test should confirm that several deletes in a row all go through one shared queue and that each delete still succeeds.